The party-work H5 screens, both the tab inside the main screen and the standalone page, still need work. Their getLoginInfo answer includes the user's stored password, which the page has no use for. Only the username and the login details should go back. A link on the page to a local file loads inside the page's web view, and it should not. The address/debug panel on the standalone page is always visible, even in release builds. And when the server refuses a verification-code request, for example because no phone number is bound, the "get code" button stays dead until the screen is reopened.

Both DangwuH5Activity and DangwuH5Fragment answer getLoginInfo the same way. They serialise App's login info, then add "username" and "password" from the "user" SharedPreferences. The page only needs to know who is signed in, so I drop the password put in both places and keep the username. The tests should state this directly. In DangwuTest the fragment check asserts username "zhangsan" and a null "password". The activity's bridge test stops expecting "123456" and asserts null too.

beforeWebPagePrepare in the activity sets debugLl to VISIBLE with no condition. Tying it to a build constant would also work. Reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo() needs no build-config plumbing, and it follows whatever variant is installed. In the test the flag is probably clear, so the test can assert that debug_ll is GONE.

In the fragment's code request, the success branch starts CountDown on getCodeTv. The refusal branch only toasts vcRes, and so does the catch, with "验证码发送失败". The button is probably made unclickable when tapped, before the request goes out. Neither failure path gives it back, so the user is stuck. I set getCodeTv clickable again in both paths before the toast, and leave the success path to CountDown. A test can blank the stub user's vcTel, tap get_code_tv, and wait for "未绑定手机号". It then checks that the button is clickable again.

Local-file links are the part I can't settle from these two classes alone. The navigation decision probably lives in the shared web view client of the WebPageX5 base classes, so that still needs a look. A file: URL handed to shouldOverrideUrlLoading should be refused, not loaded in the same view. Both screens should get this behaviour, so it belongs in the shared place rather than in each class. The test calls the shadow's WebViewClient with a file:///sdcard URL. It then checks that the last loaded URL is still the page's own: "https://bzhy.example/app" for the tab and "https://portal.example/app" for the activity. I run that check after the scan and QR round-trips, so it doesn't disturb the callbacks those assertions rely on. PhotoUploadTest gains related cases too. One covers the upload callback receiving Qiniu's response as it came. Another covers the album picker keeping its selection across recreation. Those fixes live elsewhere and need their own review.